ChatBottomInputBar's voice input composable still uses opaque runtime members. It assigns the restart scope's block field directly and takes its font weight from the unclear field FontWeight.c. Other Compose screens are moving to the named Compose APIs. This one should follow, so the code stays consistent and readable, with the same rendering and recomposition behaviour.

In two places the composable registers its restart lambda by writing straight to the block field of the scope that endRestartGroup returns. The first is the early-return path where nothing is drawn, and the second is the end of the method. Each time it passes a VoiceInputRecompose with modifier, state, theme, sky, changed and a variant flag of 0 or 1. The hint text's font weight comes from FontWeight.c, whose meaning can't be read from the name. Related files are already switching to ScopeUpdateScope, ComposerImpl, Modifier and the kotlin Function types, so this file is out of step with them.

I'll route both registrations through updateScope on the returned scope, because that is the method ScopeUpdateScope exposes. The null checks and return paths stay as they are. For the font weight I'll use FontWeight.Companion.getW500(). The surrounding code does not name the weight, though, so I still need to check that the old field really was the 500 weight. Otherwise the hint would quietly change how it looks. Font size 14 and line height 20 stay the same. A test should render the hint and check its weight, and it should recompose with each VoiceInputRecompose variant to confirm the restart scope still triggers.